When a monthly prize event is loaded for editing with an open count of 0, the open-count field appears empty. It should say "不限" (unlimited) instead, so the user can see the value is intentionally unlimited rather than missing or unset.

When the screen fills in from eventInfoModel, it writes open_nums into binding.errorText and turns 0 into an empty string. The comment says buildMonthParams() sends "不限" back as "0", so 0 and "不限" are the same value. A blank field therefore hides an unlimited setting and looks like nothing was entered. The fix is to show "不限" for 0 and keep the numeric string for every other value. That matches what the field already carries when the value is chosen, and it leaves the open_time handling alone: the all-zero timestamp still shows blank.

I should check that nothing in this fragment reads errorText and treats empty as "unlimited", since a field that now says "不限" won't be empty. A test should load an event with open_nums of 0 and expect "不限". It should also check that a non-zero value like 5 shows "5", and that saving an untouched 0 still sends "0".